The publications hub's category loading has several problems. It runs on the main thread. Every filter event the hub emits shares the same country and language lists, so a later load can change or empty lists an earlier event already handed out. And once a load turns the loading-categories flag on because of an active hotspot or mirovik, it stays on for every later load. Loads should run off the main thread, each event should carry stable lists, and the flag should reflect only the current load.

Right now `launchCategoryLoad` starts `loadCategories` on the default `viewModelScope` dispatcher, so the repository calls `getCountries` and `getTop` probably block the main thread. The method clears and refills the `countries` and `languages` member lists in place, then passes those same objects into the `FilterData` it posts through `hubEvents`. An observer holding an earlier event therefore sees its lists cleared and refilled by the next load, possibly while it is reading them. The comment on `isLoadingCategories` also says outright that nothing in the method turns the flag off. One active hotspot leaves it stuck on.

I'll launch on `Dispatchers.IO`; `postValue` already works from a background thread. Moving off the main thread means two loads can overlap, so I'll run both repository calls into locals first. Then, inside one `synchronized(countries)` block, I'll clear and refill both lists, so a reader within one hold of the lock never sees countries from one load next to languages from another. When building `FilterData` I'll pass copies taken under that same lock. I keep the member lists rather than dropping them, since other code in the class may read them; that still needs a look. I'll reset `isLoadingCategories` to false at the start of the hotspot scan, so only the current load can turn it on.

Tests should pin down three things. An emitted `FilterData` must keep its country and language contents after a later load. A second load with no active hotspot or mirovik must leave the flag false. The repository calls must not run on the main thread.